Tapping the logo five times quickly on the account form does not show the SDK version, because the shared tap guard ignores taps closer than half a second. Quick deliberate taps should register, while an accidental double tap on login still sends one login request.

Right now `isClickTooFast` in `BaseActivity` rejects any tap that comes within `CLICK_INTERVAL_MS` of the previous one, and that value is 500 ms. The account form's logo gesture expects five taps with up to 500 ms between them. So a user tapping at a natural pace, say every 150 ms, has most taps dropped by the guard, and the version dialog never appears. The guard's window must be shorter than the gesture's spacing. Dropping it to 100 ms still filters true bounces and keeps the one shared guard, instead of exempting the logo from it.

The edge case is login. A second tap 150 ms after the first now passes this guard. Something else probably keeps it to a single `sdk/login_req`, and I still need to check that path. The `BaseActivity` test for the window moves to 99 ms and 101 ms around the new bound and gets renamed. A login-screen test should tap the logo five times 150 ms apart and expect the version dialog with `SDKManager.getVersionDesc()`. It should then double-tap login and expect exactly one login request.